In the site info list, the status label next to each site looks inconsistent. It does not use the same text size as the site name, both for rows whose value is "--" and for the branch that shows a status text on a coloured background, so rows look misaligned. Also, when the time string cannot be parsed, the hour display can crash the list. The label size should match the site name, and a bad time should show blank instead.

In the adapter's row binding, when the value equals "--", the order shows "*", the value shows "-", and the level label gets either the value or the status text. In the branch that uses the status, the label gets the status on an aqi_status_background whose GradientDrawable is tinted with info.getBgColor(). Nothing sets the label's text size there, so it keeps whatever size it had, which probably differs from ItemSiteNameTV. Because rows are recycled, a view may also carry a size left over from another row. I'll set ItemLavelTV's size from ItemSiteNameTV.getTextSize(), which returns pixels, divided by dm.scaledDensity and passed with TypedValue.COMPLEX_UNIT_DIP, so it follows the site name. I set it both on entry to the "--" branch and again in the status branch, so each path defines the size. I still need to check that dm and the TypedValue import exist in this class.

Separately, nowDate comes from a parse inside a try/catch that only prints the stack trace. So nowDate can stay null, and simpleDateFormat.format(null) would throw. I'll guard it and show an empty string instead. A test should bind a "--" row and check that the label size equals the site name size. It should also feed an unparseable time and confirm the hour text is empty with no exception.